Two things in the renderer stop the game from running smoothly from a cold start. Pausing the activity before the sound pool exists crashes, because pause handling assumes the sound pool is always there. Separately, the regular board, which is up to 8 by 8, has no routine that fills it with a puzzle. The larger board has one, and the first-run tour expects the same guided word placements on both. I want pausing to be harmless at any point. I also want the normal board to get a puzzle with exactly one hidden copy of the word, following the same directions and tour steps as the large board, so the tour can be reached and played.

Right now `onPause` calls `sp.autoPause()` with no check. If the activity pauses before the sound pool has been built, which probably happens when the GL surface has not been created yet, this throws. `mPlayer` next to it already has a null guard, so I'll give `sp` the same one. The bigger gap is the normal-size grid. `setupGridLarge` exists and handles the tour. Its tail moves `tourItor` from 21 to 22, and from 104 back to 0 while clearing `runningTour`. There is no equivalent for the `gridSize` by `gridSize` board.

I'll write `setupGrid` to mirror the large version's conventions rather than invent new ones. It clears the 8 by 8 `selectedGrid` and converts `searchWord.text` into `wordArray` by subtracting 65, which assumes uppercase A to Z. It then fills the board with random letters taken from the word itself, so the decoys look plausible. For directions 0 to 7, I'll use a pair of step tables, `stepX` and `stepY`, instead of a switch per direction. Direction 0 reads rightward, 1 leftward, 4 down-right and 5 up-left, and the rest follow the tables.

The start position has to keep every letter inside the grid. Along an axis with a nonzero step, the range shrinks by `length - 1`. When the step is negative, the start is shifted up by `length - 1`. This only works when `length` is at most `gridSize`, which the word choice probably already guarantees. Because the filler comes from the word's own letters, extra accidental copies can appear. So I'll loop until `findWords()` returns 1, the same guard the large board relies on.

For the tour, the directions are forced: steps 0 and 101 use direction 0, 7 and 102 use 1, 13 and 103 use 4, and 21 and 104 use 5. Step 0 starts at the corner (0,0), and on a 3-wide grid steps 0 and 7 are pinned to row 1. After placement, steps 0, 7, 13 and 21 advance by one, and step 104 ends the tour. The new `GameText` class carries `wordArray`, so `searchWord` can hold the letter codes. A test should run the activity under Robolectric, drive `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` through the intro, and confirm it reaches either the menu or the first-run tour in `GAMEPLAY1` with a word set. Ideally another test pauses the activity early to cover the `sp` guard.